The home screen tests leave two behaviours unchecked. A recommended essay that has a review should show that review under its row, and one without a review should show nothing there. When the search box suggests words for one entry and a later word has no suggestions, the old popup should close and an empty list should take its place. Without these checks, regressions in either area go unnoticed.

HomeTest checks the recommendation rows today: the pager count, the indicator children, and the first row's title "我的妈妈". It never looks at the recitem_comment view. I want it to confirm that the first row shows the review text "细节真实，母爱写得温暖感人。" and that the second row's comment view is GONE. That pins down both branches, the one where a review exists and the one where it doesn't. The row order and the review strings have to match the fixture data, which I still need to check.

In the search part, the test shows a popup for one word and then opens a list for 春天来了. I'm adding a word with no suggestions, 火星人. The test waits until the latest popup window is no longer the earlier one, asserts the earlier popup has stopped showing, and checks that the new popup's search_list adapter has a count of 0. The app probably needs changes so that it dismisses the stale popup rather than leaving it open. Comparing popup identity avoids depending on timing.